The view holders in AppPermissionAdapter still cast every findViewById result to ImageView, TextView or RelativeLayout. These casts add noise and trigger redundant-cast lint warnings. They should go, here and in the other adapters and presenters, with no change in behaviour.

AppHolder looks up four views: icon, badge, name and count. BannerHolder looks up one, banner. Each lookup runs findViewById on itemView and casts the result by hand to the field's type. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. The fix is to drop the casts and leave the IDs and fields as they are. I am not going to rename the views or move them to view binding. That would touch the layouts and reach far beyond this cleanup.

The edge cases stay the same. If an ID points at the wrong view type, the code still throws a ClassCastException at assignment, just as the explicit cast did, and a missing view still gives null. The same pattern exists in PermissionAdapter, AppListAdapter, PrivacyCleanAdapter, FileListAdapter, BigFileAdapter and BigFilePresenter, so I'm clearing those together. Those casts might leave the ImageView, TextView and RelativeLayout imports unused, but the fields probably still need them, so I'll check. No new test is needed. A successful compile and the existing screens opening as before confirm it.